The two bitmap helpers in OverlaysActivity, addBorder and blendOverlay, use opaque names for their parameters and locals, such as paramBitmap, paramInt1, paramInt2, localBitmap and arrayOfDrawable. A reader cannot tell which integer is the border width and which is the color, or which bitmap is the base and which is the overlay, without tracing the body. I want these names to say what each value means, so the helpers are easier to read and harder to misuse. Their behavior and public signatures (types and order) must stay exactly as they are.

addBorder makes a new bitmap that is the source size plus twice the first int in each dimension, in the source's config. It fills the bitmap with the second int through drawColor, then draws the source offset by the first int. So paramInt1 is a border width in pixels and paramInt2 is a color. blendOverlay makes an ARGB_8888 bitmap sized to the first bitmap. It stacks two BitmapDrawables in a LayerDrawable, sets the second layer's alpha to the int, bounds the layers to the canvas, and draws. So the first bitmap is the base, the second is the overlay, and the int is an alpha. The names hide all of this. The worst case is two adjacent ints in addBorder that are easy to swap at a call site.

I'll rename in place. addBorder gets source, borderWidth, borderColor, with locals bordered and canvas. blendOverlay gets base, overlay, alpha, with locals layers, layerDrawable, blended and canvas. I considered deeper cleanup, such as passing resources to the deprecated BitmapDrawable constructor or introducing a small value type for border settings. Both would change behavior or signatures, and that is beyond what's asked. Parameter names don't affect Java call sites, so callers compile unchanged. The file's existing mixed indentation of tabs and spaces stays as it is, to keep the change minimal.

I'll leave edge cases as they are: a source with a null config, a negative width, or an overlay whose size differs from the base all behave as before. I only need to check that no new name shadows a field. The class has fields like overlayAlpha and overlayButton23. The parameter named overlay doesn't collide with them, but I'll scan the rest of the class for fields named canvas, layers or similar just in case. onCreate keeps its paramBundle name, since it is outside this scope.

A test would pin behavior, not names. For addBorder, the output is width plus 2×borderWidth by height plus 2×borderWidth, its corner pixels equal borderColor, and the pixel at (borderWidth, borderWidth) matches the source's top-left. For blendOverlay, the output size matches base and is ARGB_8888. Alpha 0 yields the base pixels, and alpha 255 with an opaque overlay yields the overlay's pixels.